The pause and resume code in the walk screen reaches into several widget classes (the red-envelope panel, the sign-in view, the clock widget and the coin animation manager) through fields and methods with vague, generic names such as running, animator, loopTask, anchorView, release, pause and resume. These names do not say what each thing actually is or does, so the stop and restart logic is hard to read and easy to get wrong. The fields and methods should carry names that describe their real roles, and the screen's behaviour should not change.

The fragment's pause path stops the walking-man animation and then tears down each widget by hand. On HongBaoPanel it clears a running flag, cancels and nulls an animator, removes a loopTask runnable from the anchorView's handler when that handler is non-null, and calls release(). On SignInView, only when initialized is true, it clears animating, empties the handler and clears the animation on animView. ClockWidget gets the same treatment through running and clockView. coinAnimManager is paused. The resume paths, both the posted one and the fromClock branch, call resume() on the panel, resume() on the sign-in view, updateClock() on the clock and resume() on the coin manager.

The trouble is that these names hide intent. "running" on the panel means the panel is resumed. "animator" is specifically the coin animator. "loopTask" is the ticker that drives the slot display. "anchorView" is the parent view. "release" only stops a timer. The sign-in view's flag really decides whether it should show, and its view is an icon. I plan to rename the members in those classes to resumed, coinAnimator, slotTicker, parentView, stopTimer, shouldShow, iconView, active, clockIcon, show, stopAnimation and startAnimation, and then update every caller, starting with this fragment. A thin wrapper method on each widget would also work, but the fragment already touches the fields directly and a rename keeps the change small without adding new API.

This is meant to be a pure rename, so the ordering and guards stay as they are. The handler null check on parentView.getHandler() stays, because the handler is null while the view is detached. The initialized guard on the sign-in view stays. The panel keeps its resume() name, and so does the clock's updateClock(). The risky part is the other callers in other files. Every reference to the old names needs a look, including reflection or XML bindings if there are any, and any other place that calls pause or resume on the coin manager.

A test should show that pausing and then resuming the fragment leaves the widgets as they were before: the coin animator is cancelled and cleared, the slot ticker callbacks are removed when a handler exists, the sign-in view is skipped while not initialized, and the coin animation restarts on resume in both the delayed path and the fromClock path.